The catalog data source no longer fits the shared result and connectivity APIs it depends on. Its failures use an error variant that the rest of the app has moved away from, and it reads connectivity as a property when it is now a call. It should build again and report errors the same way as the other data sources.

Today each public method in CatalogDataSource returns Result.Success when processCall yields a Category. Any other value is cast to Int and wrapped in Result.ErrorResponse. That means the -1 "no connectivity" and -2 I/O sentinels reach callers as ordinary codes. processCall checks networkConnectivity.isConsumed as a property before making any request. The connectivity API now exposes isConsumed() as a function. Result is probably converging on ErrorResponse2 as the single error case: the profile, review and product detail sources, and InfoSheetFragment's `when`, are all moving to it. Keeping ErrorResponse here would leave this source out of step with those callers.

The fix is a mechanical swap at both error sites plus calling isConsumed(). I'm keeping the codes and the pre-request check exactly as they are. Remapping the sentinels would be a separate behavioural change. I still need to look through the further files touched by this work for other isConsumed or ErrorResponse uses. A test should check three things: offline gives an error carrying -1 and never invokes the call, a Category gives Success, and any other integer comes back unchanged.